The media session playback callback no longer builds now that the project is moving from ExoPlayer 2.10 to 2.12. The DRM session manager is no longer a generic type, the load-event data classes have moved, several source-listener callbacks are gone, and DRM is no longer configured on the player. The callback needs to compile and behave as before: protected DASH, SmoothStreaming, HLS and progressive streams must still play with their licence settings, RTMP streams must still be told apart from the library's own content types, and the source event listener must still be satisfied.

Right now the callback types every DRM manager as DrmSessionManager<FrameworkMediaCrypto>. That covers the local variables in the play and prepare paths, the return type of createDrmSessionManager and createDrmManager, and the parameter of initPlayer. In 2.12 both DrmSessionManager and DefaultDrmSessionManager have lost their type parameter, so every one of those declarations fails to compile. The FrameworkMediaCrypto import goes away with them. Apart from that, I keep DefaultDrmSessionManager's five-argument constructor call as it is, including the null and multiSession arguments, and only drop the diamond. I keep the rest of the FrameworkMediaDrm handling as well, so releaseMediaDrm still runs before a new instance is made.

The bigger change is where the DRM manager lives. In 2.10 it was handed to the player. In 2.12 the media sources consume it. So initPlayer has to keep hold of the manager it receives, and I store it in a field, sourceDrmSessionManager. The source-building switch then passes it into the SsMediaSource, DashMediaSource, HLS and ProgressiveMediaSource factories through setDrmSessionManager. A field fits better than threading a new parameter through the source builder. That builder is probably reached from more than one place, and the player and its sources are always built together after releasePlayer. The HLS case uses ModifyHlsMediaSource.Factory and creates the source through a method named a, which is unclear. I still need to check that this factory has setDrmSessionManager and that the call returns the factory, not a source. The RTMP branch builds its own source and gets no DRM manager, which differs from how it was treated before. I also need to check the player construction in initPlayer, since any overload that took the DRM manager is probably gone.

On API levels below 18, createDrmSessionManager returns null, and a bundle without a scheme UUID also yields null. In both cases null is now passed to setDrmSessionManager. I need to confirm how the 2.12 factories treat null. Most likely they fall back to their default manager, and that would leave unprotected playback unchanged.

CONTENT_TYPE_RTMP is currently the literal 4. It sits next to the C.TYPE_ constants in the same switch, and the library's set of content types now includes rtsp. If a library constant ever lands on 4, two cases in the switch collide, or RTMP content gets routed to the wrong factory. Setting it to C.TYPE_OTHER + 1 keeps it just past the library's last listed type, so it follows the library's numbering instead of guessing. Callers that pass CONTENT_TYPE in extras as a raw integer are a concern, and it still needs a look whether any send 4 directly.

For the listener, MediaLoadData and LoadEventInfo are now top-level classes in the source package. The callback signatures take them through the new imports instead of the nested MediaSourceEventListener names. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted no longer exist on the interface, so their @Override annotations would break the build. I drop the annotations and leave a short note, rather than deleting the methods outright. That keeps the change small, although they are now dead. Other files in the project that use these types or the generic DRM manager need the same treatment.

A test should check that each content type builds the expected source with the DRM manager from the extras attached. It should check that CONTENT_TYPE_RTMP differs from every C.TYPE_ value used in the switch, and that a missing or blank drm_scheme_uuid still plays without a DRM manager.